The app's screens don't agree on the lifecycle hooks they override from the shared base screen: some use one set of names, some another. The bind-mobile screen still uses names the base screen no longer offers. It should build and behave exactly as before.

Today BindMobileActivity overrides setupViews, getLayoutResId and isImmersive. When the device permission is refused, its permission callback calls showPermissionDeniedDialog("设备"). The base screen now declares getLayoutId, initViewsAndEvents and isApplyTranslucency, and the other screens are moving to those names. So these overrides no longer match anything and the class fails to compile. I could keep the old names as aliases in the base class, but that would leave two hooks for the same step, and screens could drift apart again. Renaming the overrides to the base contract is cleaner.

The refusal helper becomes showPermissionDenied. I still need to check that the base class provides it with the same message behaviour. The body of initViewsAndEvents keeps its order: attachView runs before initListener, which pairs with detachView in onDestroy. isApplyTranslucency keeps returning false. A check should confirm the layout still inflates and the presenter is attached before any click. It should also confirm that refusing the permission shows the notice instead of calling bindMobile.